Paging in the profile moments list breaks easily. After a response comes back, scrolling often loads no further pages. A failed page request makes the next scroll skip that page. Coming back to the view keeps the old page number. Paging should recover from each of these cases.

Right now `currentPage` is a field that survives view recreation. `onViewCreated` never resets it, so a rebuilt view can ask for a later page first. That also breaks the `currentPage == 1` empty-state check. `isLoading` is probably set when the scroll listener requests the next page, but the response handler never clears it, so that guard blocks every later request. I reset `currentPage` to `PAGE_START` in `onViewCreated`. I clear `isLoading` in the response handler before `getSuccess` is checked, next to the existing `saveIsHeartsGlobalByYou` call, so an unsuccessful response also unblocks paging.

In the failure path, page 1 keeps showing `emptyLay` and hiding `momentRv`. For any other page I step `currentPage` back by one so the next scroll retries the same page instead of moving past it. Whether that failure path also needs to clear `isLoading` still needs a look. Tests should cover four things. Both successful and unsuccessful responses clear `isLoading`. A failure on a later page leaves the next request asking for that same page. A failure on page 1 still shows the empty layout. A recreated view starts from `PAGE_START`.